The test of opening my bounty tasks from the dashboard only checks that the task list request is sent. It never checks what the list then shows. The test should prove that a task from the server appears in the list, with its title, its progress and its status, before it goes on to the publishing screen.

Today myBountyTasksOpenFromTheDashboardWithThePublishing taps layoutGetFans on the dashboard and follows into MyPostActivity. It then asserts that the request to appapi/solrozo/share/reward/task/mine/list carries "start=1&limit=20", taps btnPost and follows into MissionPublishActivity. Nothing answers that request with data, so the list in rvPost is probably empty. The test would still pass if the rows failed to bind.

I'll have KtvScreens.answer serve missions.json on that path before the tap, so the answer is ready when the screen asks. After the query check I'll read the texts of row 0 through AppScreens.row and AppScreens.texts. I'll assert that they contain "Douyin star", "3/10" and "进行中", which covers the title, the progress and the status. I still need to look at missions.json to confirm those values are in its first task. I'm using containsAll on the row's texts rather than one view id per field, so the test doesn't depend on the row layout. The failure message prints the whole row so a mismatch is easy to read. The publishing step after it stays as it is.